When the host app is built without the Coupang or Unity Ads SDK on its classpath, initializing LorreraSDK crashes the app instead of skipping that ad network. Both networks are meant to be optional, so a missing SDK should only be logged, and the remaining initialization should continue normally.

Both the Coupang and Unity init paths call Class.forName on a class literal's getName(), AdFormatSet.class and UnityAds.class. Each path then catches ClassNotFoundException and, after that, Exception. Because the class literal is referenced directly, a missing SDK probably fails while the JVM is resolving that reference. That throws NoClassDefFoundError, which is an Error, not an Exception, before Class.forName can even run. Neither catch matches it, so it escapes and crashes the host app.

The smallest fix is to widen each ClassNotFoundException catch into a multi-catch that also takes NoClassDefFoundError. I keep the existing log text, and on the Coupang path isInited still stays unset when this happens. I could instead look classes up by string name, but that moves the names away from the compile-time references, and the narrow catch keeps the change contained. A test should run init with each SDK absent and check two things: nothing is thrown, and Coupang's isInited stays false.